CallManager has accumulated sloppy naming that makes it harder to read and search. One public method is misspelled as onServerMissedCallsRecive. A local vibration array is spelled "patern". Some parameters carry leftover or misleading names, such as ctx1 and a parameter named like a member field in removeRecords. getCurrentCallDisplayName also fetches the current call twice. I want these names cleaned up to normal spelling and conventions, and the duplicate lookup dropped. Callers in other classes should keep working, and ringing, calling, log removal and display-name lookup should behave exactly as before.

This is a readability pass over CallManager with no intended change in behavior. Several small problems make the class harder to read. The vibration pattern array is named "patern". The pendingCall overload names its context ctx1 while its javadoc still says ctx1, and ctx is the plain name. removeRecords calls its listener parameter mDbCallLogRemovedListener, which looks like a member field and could mislead someone into thinking it is one. The public onServerMissedCallsRecive is misspelled, which hurts anyone searching for "Received".

The one place where logic gets involved is getCurrentCallDisplayName. Right now it asks mSoftphoneManager.getLC() for the current call, stores it in currentCall, and returns "" if it is null. Then it calls getCurrentCall() a second time into call, and uses only that second value from then on. The null guard therefore checks a different read than the one that gets dereferenced. I will fetch the call once into call, check that same reference, and keep the rest of the method as it is. This also makes the guard cover the object that is actually used.

Renaming the public method is the only change that reaches outside this file. MissedCallsNotificationService calls onServerMissedCallsRecive with its missed-call list and itself as the listener, so that call site has to move to onServerMissedCallsReceived in the same change. Other callers, reflection, or other modules may also refer to the old name, and I still need to search the project for them. I am choosing a straight rename over keeping a deprecated alias, because the known caller is internal and an alias would only keep the typo around. The parameter renames do not affect callers. I will update the pendingCall javadoc so the @param tag matches ctx.

Tests should confirm behavior stayed the same. getCurrentCallDisplayName should still return "" when there is no current call. When a contact exists, it should still return the contact's display name for the remote number. The missed-calls service should still deliver server missed calls through the renamed method to its listener. Ringing should still vibrate with the 0/1000/1000 pattern repeating from index 1. Beyond that, compiling the project is the main check.